In the CSV reader, a quoted value ends at the first quote character of either kind. So "it's" and 'say "hi"' get cut off at the apostrophe or the inner double quote. A string should close only at the same kind of quote that opened it, so values can hold the other quote character as plain text.

Inside a string, the loop in CsvTokenReader ends the string on either '"' or '\''. The comment there even says so, although it also suggests the opener is meant to be the closer. The cause is simple: when the reader sees the opening quote it sets inStr, but it never records which character opened the string. I'll keep that character in a local next to inStr, set it when the string opens, and compare against it when checking for the close. The opening quote stays unbuffered. The escape handling with escapeNext stays as it is, so a backslash-escaped matching quote still doesn't close the string.

One edge case is the pushback path. Pending free text is returned and the quote is re-read on the next call. The local is reset on each call, so it probably gets set again when the quote is re-read and the string actually opens. I'll confirm that holds. The comment needs updating too. A test should read "it's" and 'say "hi"' and expect the full values, with the other kind of quote left inside.